The `kotlin.jvm.internal.Intrinsics` import sits at the very top of the import block in many files, including ActivityActionSupplier. It lands ahead of android, com.stripe and other groups, so it is out of order. I want it moved into its proper place with the other kotlin imports. Behavior should stay unchanged, and future import diffs should stay quiet.

In ActivityActionSupplier, `kotlin.jvm.internal.Intrinsics` is the first import, placed before `android.app.Activity`. Further down, after the com.stripe imports, `kotlin.collections.SetsKt` sits on its own. The kotlin imports are split for no reason, and the file does not match how the rest of the codebase orders its imports. The same misplaced Intrinsics line shows up across many sibling files, so this probably came from one bulk edit. I would fix it everywhere at once rather than one file at a time.

The fix is to move the Intrinsics import down next to SetsKt, in alphabetical order. I would also put a blank line before the kotlin group, the same way the other groups are separated. I don't want to run a full formatter reorder, which would churn unrelated lines. This changes only import order, so nothing about compilation or behavior should differ. No test is needed beyond a successful build. An import-order lint check, if the project has one, should now pass.